In the PoToVo mapper interface, two method parameters break Java naming conventions by starting with a capital letter: `ProjectTaskBookMaterial` and `All`. This makes them look like type names and trips style checks. They should become lower camel case, with no change in behaviour.

The PoToVo interface declares mapping methods, probably for MapStruct to implement. Two parameter names are capitalised: `ProjectTaskBookMaterial` in `ProjectTaskBookMaterialToProjectTaskBookMaterialVo`, and `All` in the list overload of `contractTypeToContractTypeVo`. The first reads like its own type name. The second does not match its neighbour `contractSelectsToContractSelectVos`, which already uses `all`. I'll rename them to `projectTaskBookMaterial` and `all`.

Renaming a parameter in an interface method changes neither its signature nor its callers. The one thing to check is whether any `@Mapping` annotation on these two methods names the parameter in a source expression. Neither method carries one, so I expect nothing else to change. I'm leaving the capitalised method name `ProjectTaskBookMaterialToProjectTaskBookMaterialVo` alone, because renaming it would break callers and is a separate job. A test only needs to confirm that the project still compiles and the generated mapper still maps these types as before.